The friend loop in ClientSettings's refresh views the friend collection through a raw double cast to Set<Friend>. That cast hides the element type from the compiler and leaves a note about ClassCastException. The loop should iterate the friends directly, with type checking done at compile time, so the code is clearer and less fragile.

Today refresh clears friendStates and then loops over Runtime.INSTANCE.getFriendManager().getFriends() after casting it to a raw Set and then to Set<Friend>. The comment beside the cast admits that it only relabels the set. A wrong element type would surface as a ClassCastException inside the loop, not as a compile error. The cast also needs the java.util.Set import. I want to iterate the returned collection directly with a Friend loop variable. Once the cast is gone the Set import is unused, so it goes too.

This only compiles if getFriends() is declared with a Friend element type. I still need to check that declaration and change it if it returns a raw or wildcard type. Similar raw casts elsewhere are being dropped the same way, including the CollapsibleNode children loop and the RequestQueue cast in CommitAction. A test should confirm that refresh still skips inactive friends and rebuilds friendStates from scratch.